In unattended "logon" mode the pump always connects with hard-coded administrator credentials, so it cannot run against a database that uses another account without editing source. A worse problem is that when the structure comparison finds a column count or name mismatch, the run continues if closing the window does not exit the JVM. It can then index past the end of an array, print "Table comparison ok" anyway, and go on to check unique columns and clear and pump the target. After a pump error, the completion path also runs and the window is closed twice. Failures should stop the run cleanly. Credentials should be configurable through the pump.username and pump.password system properties, keeping the current defaults.

Today the design branch in main constructs FrmMain with the literals "sysdba" and "masterkey". I'd keep those as defaults but read pump.username and pump.password through System.getProperty, so existing scripts behave the same and other accounts only need -D flags. The comment above it needs rewording to say where the credentials come from.

The bigger issue is that compareDatabaseStructure relies on closeAll to end the run. The existing comments admit that closeAll may only dispose the window. In that case the column-count branch falls through into the name loop, which iterates over t1Name.length and indexes t2Name[j]. It can throw, the catch calls closeAll a second time, and the method still prints "Table comparison ok". The caller then carries on into checkUniqueColumns and the clear/pump step, which is exactly what the structure check is meant to prevent. The fix is to have compareDatabaseStructure return a boolean. It returns false right after each closeAll (count mismatch, name mismatch, exception) and true only after the ok message. The caller returns early on false. Throwing an exception is the alternative, but the caller isn't set up to handle one, and a boolean matches how the method already swallows errors. The stale comments about fall-through go away.

The pump's catch block has the same shape. It shows the error dialog and calls closeAll, then falls to the code after the try. That code can show the completion message and always calls closeAll again, so dispose runs twice. Adding a return after closeAll in the catch limits that trailing path to the case where every table was pumped. The comment there should describe the new behaviour, including that the files are not swapped after an error. I'm not changing checkUniqueColumns's own failure handling here. It probably deserves the same treatment, and I should look at it separately.

For tests, I want to confirm three things about a run where closeAll does not exit. A column-count mismatch stops before checkUniqueColumns, with no index exception and no "Table comparison ok" line. A name mismatch with equal counts also stops. A forced pump error calls closeAll only once and never reaches the completion dialog. Separately, setting pump.username and pump.password should reach the constructor, and leaving them unset should still use sysdba/masterkey.